The EMF model implementation classes for the security model spell their structural feature IDs as bare integers. The business security profile uses 5, 6 and 7 for its three secured-elements containments; row restriction, connection mapping and secured elements use 0, 1 and 2. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, or if the parent security profile gains a feature, these classes silently dispatch reflective calls and notifications to the wrong feature. I want the implementations to refer to the package's named feature IDs so the model stays consistent and readable, with no change in behaviour.

Right now BusinessSecurityProfileImpl routes everything through literal IDs. The basicSet methods for createQuerySecuredViews, createQuerySecuredObjects and displayDataSecuredObjects build an ENotificationImpl with 5, 6 or 7. The setters compute EOPPOSITE_FEATURE_BASE - 5 (or 6 or 7) when calling eInverseRemove on the old child and eInverseAdd on the new one. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals, and anything else falls through to SecurityProfileImpl. RowRestrictionImpl, ConnectionMappingImpl and SecuredElementsImpl follow the same pattern with 0, 1 and 2, including the feature ID passed to the EDataTypeUniqueEList constructors for the denied and granted element lists.

The trouble is that each number is written several times in each class with nothing connecting it to the package metadata. A subclass's feature IDs start after its superclass's features, so 5 through 7 only stay correct while SecurityProfileImpl keeps exactly the features it has now. The comment in eInverseRemove saying ids below 5 belong to SecurityProfileImpl shows how much depends on that. If one occurrence drifts out of step with the others, notifications report a different feature than the one that changed. Worse, the inverse-remove offset could stop matching the eInverseRemove switch, and a replaced child would then not be detached.

I'll replace every literal with a named constant on SecurityPackageImpl. Examples are BUSINESS_SECURITY_PROFILE__CREATE_QUERY_SECURED_VIEWS, ROW_RESTRICTION__TABLE and SECURED_ELEMENTS__GRANTED_ELEMENTS, following the usual EMF CLASS__FEATURE naming. One tempting alternative is to look up the ID at runtime from the package's EStructuralFeature or eClass().getFeatureID. That cannot be used as a switch case label, because Java needs a compile-time constant there, and it adds lookups on hot paths. So the values must be static final int constant expressions. I still need to check that SecurityPackageImpl declares each of these with exactly the current values: 5, 6 and 7 for the business profile, 0 and 1 for row restriction and connection mapping, and 0, 1 and 2 for secured elements. Any constant that is missing must be added there. For the business profile it would be better if the constants were expressed relative to the security profile's feature count, so a new parent feature shifts them in one place. I need to look at how that class is laid out before deciding.

The edge case that matters most is the containment bookkeeping. The offset passed to eInverseAdd and eInverseRemove and the case labels in eInverseRemove must use the same constant, so the child's container link resolves back to the right basicSet. Using a single constant for both makes that structural instead of coincidental. The "ids below 5" comment stays as written, so I should reword it to name the feature rather than the number, or at least keep it accurate. Default-value handling (TABLE_EDEFAULT, ALL_ELEMENTS_STATUS_EDEFAULT and the others) is untouched, and all method signatures stay the same.

Beyond the four classes here, any other class in the security model that switches on literal feature IDs should be converted the same way. Otherwise the package ends up half named and half numeric. I'll search the package for remaining integer case labels and ENotificationImpl calls.

For tests, I want each constant asserted equal to the feature ID the package reports for the corresponding EStructuralFeature, so a drift fails loudly. I also want reflective round trips: eSet then eGet, eIsSet before and after, and eUnset restoring defaults, driven through the package's feature objects. An adapter should confirm that notifications carry the right feature. For the containments, setting a new SecuredElements should make the profile its eContainer with the right containing feature, and replacing it should clear the old child's container.